In the explode dialog's setup, the local boolean that decides which explode mode starts selected is named bOpenTriangleFile. It has nothing to do with opening triangle files. It is true when the display holds more than one point set, and in that case it selects "Explode Polytope" and seeds the centre from the first geometry. The misleading name makes the constructor hard to follow and invites wrong edits. It should be renamed to say what it means. Nothing about the dialog's behaviour, defaults or bounds should change. This is part of a wider cleanup of misleading local and field names.

Right now the dialog constructor declares bOpenTriangleFile as false and flips it to true when countNoOfPointSets is greater than 1. In that branch it also copies centerOfFirstGeom into center. The flag then drives five things. It sets the initial state of m_cExplodePolytope, and its negation sets the initial state of m_cExplodeGeometry. It also picks, for each of m_centerX, m_centerY and m_centerZ, whether the default value comes from centerOfCurrentGeom or centerOfFirstGeom. Every use is about the polytope-versus-geometry choice. The comments right beside it say so too: "explode polytope is default" and "Defaults follow whichever mode starts checked". Only the name points somewhere else, at file loading, which this code never does.

The problem is purely one of readability. Someone reading "if (!bOpenTriangleFile)" before a setDefValue call has to work backwards to learn that it really means "geometry mode starts selected". I want the name to match the checkbox it drives, so bExplodePolytope it is. That reads naturally both in the Checkbox constructor argument and in the negated condition for the centre defaults.

I considered dropping the local and asking m_cExplodePolytope.getState() wherever the flag is read. That would tie the default logic to the widget's state at construction time. It also moves the checkbox creation into the role of the source of truth, which is a bigger change than a rename warrants. Another option is to invert the flag and call it something like bExplodeGeometry, but the existing condition already sets the polytope case to true, so keeping that polarity avoids flipping any branch. A plain rename of the local keeps every condition and value exactly as it is.

Because this is a local variable, nothing outside the constructor can refer to it, so no other file needs to change for this part. I still need to catch every occurrence inside the method: the declaration, the assignment inside the if, the two Checkbox constructions, and the three centre-default branches. Missing one would fail to compile, so the compiler serves as the check. The setBounds calls for the centre coordinates do not read the flag and stay as they are. Alongside this, the same cleanup renames other misleading names elsewhere: the U/V line checkboxes that were called "Link", sina/sinb holding cosine and sine, and v4/count_kk in the clipping loop. Those are independent and follow the same rule of names matching meaning.

There is no behaviour to pin down beyond what already holds. If a test exists or gets written, it should check two things: with more than one point set, "Explode Polytope" starts checked and the centre defaults come from the first geometry; with one or zero point sets, "Explode Geometry" starts checked and the defaults come from the current geometry. Those expectations should hold the same way before and after the rename.